The app-update service fails badly when things go wrong. If the system restarts it without an intent, it crashes. If the download fails or the server answers with anything other than a success response, nothing happens: the notification stays up, the service keeps running, and the user is never told. A failed install is also silent. The network connection is opened before the download thread starts, not on that thread, and it is never closed. Every failure should tell the user, clear the notification and stop the service.

In onStartCommand, intent.getExtras() is read straight away. When Android redelivers or restarts the service with a null intent, that call throws. I plan to check for null first, stop that start id and return START_NOT_STICKY, because there is no file URL to act on in that case. In the install path, the catch block only prints the stack trace, so the service is left running and the notification stays up. I will show an "安装失败" toast there, cancel the notification and call stopSelf. That block cancels id 0 while the download path uses notificationId, so I still need to check that both refer to the same notification.

In the download method, the HttpURLConnection is opened and connect() is called before the worker thread starts. The StrictMode permitAll policy is probably there only so this network call can run on the calling thread. Inside the runnable, the code checks the response code, but a non-200 response falls through with no branch at all, and the catch block only prints the trace. I will move opening, configuring and connecting into run(), held in a local connection variable, and keep only the final URL outside the thread. The finally block can then disconnect it next to the stream cleanup. Keeping the shared connection and closing it elsewhere would still leave the connect on the wrong thread.

For a non-200 response I will throw an IOException carrying the code. That sends it through the same catch as any other failure, so I need only one failure path. That catch runs on the worker thread, so it posts to handler to show the "下载失败" toast, cancel notificationId and stop the service on the main thread. The existing success path still sends MSG_DOWNLOAD_DONE. openConnection() can now throw inside the try, so I have to guard the finally against a null connection.

Tests should cover these cases. A null intent returns START_NOT_STICKY without crashing. A non-200 response and a connection exception both lead to the toast, the cancelled notification and a stopped service. The connection is disconnected on both success and failure. An install exception stops the service.